Several private fields and locals across the detail screens and adapters carry misspelled names. In the detail activity there are the pop-up tips view field (spelled "PopTis") and the network status receiver field (spelled "NetWorkStatusRecevier"). Elsewhere there are a "Subcribed" holder field, a "LayouShare" view field and a "titlView" local. The typos make the code harder to search and read, and they invite copying into new code. I want the names spelled correctly throughout, with no change in behaviour: same views, same animations, same receiver registration and unregistration.

The activity keeps a reference to the pop-up tips view in `mPopTisView`, bound from `R.id.pop_tips_view` in setup. It is read in several places. `zoomInAddressBar` and `zoomOutAddressBar` both return early while it is visible. Its click listener calls `mPresenter.switchSource(false)`. `showPopView` and `hidePopView` start and clear scale and alpha animations on it. Those two guard on null and on the current visibility, and they set VISIBLE on animation start or GONE on animation end. The field name drops a letter from "Tips", even though the resource id it is bound to spells the word correctly. Near the bottom of the class, `mNetWorkStatusRecevier` holds the `NetWorkStatusBroadcastReceiver` that `registerNetWorkReceiver` creates and registers for `CONNECTIVITY_ACTION`. `unRegisterNetWorkReceiver` null-checks it, calls `resetData()` and then unregisters it. Its name has a transposed "ie" in "Receiver".

No logic is wrong here. The problem is only the spelling. Greps for "Tips" or "Receiver" miss these fields, and the misspellings sit next to correctly spelled ids, which is confusing. The same kind of slip shows up in related classes. `DetailPostsAdapter` has a `mSubcribed` holder field, `GDShowActionBarView` has `mLayouShare`, and `GDDetailRelatedAdapter` has a `titlView` local in its title-row branch. It makes sense to fix them together so the cleanup is consistent.

I'll do a pure rename and nothing else. In the activity the fields become `mPopTipsView` and `mNetworkStatusReceiver`. I'm also normalising "NetWork" to "Network" in that field name. I'm leaving the receiver class `NetWorkStatusBroadcastReceiver` and the methods `registerNetWorkReceiver` and `unRegisterNetWorkReceiver` as they are. Renaming a class reaches into other files and probably the manifest if it is ever declared there, which is a bigger change than fixing typos in private members. The other files get `mSubscribed`, `mLayoutShare` and `titleView`. The existing comments about registration timing and `resetData()` stay where they are, since the behaviour they describe does not change.

The main risk is missing a reference and breaking compilation. A rename that actually changes semantics is the other risk, for example by shadowing something. Every use of each field has to be updated. That includes the ones inside the anonymous `AnimationListener` classes, which capture the field through the outer instance, and the click listener. `mSubscribed` is a public field of the adapter's holder class. Because it is public, I need to check whether anything outside `DetailPostsAdapter` touches it before I assume the rename is local. The `mLayouShare` field is private, and `titlView` is a local in one switch branch, so both are contained. I'll let an IDE refactor drive these renames rather than text replacement, so that comments and strings aren't touched by accident. No layout ids change, so the XML needs nothing.

The edge-case logic stays exactly as it is. The null checks in the show and hide methods, the visibility guards, the 300 and 500 millisecond durations, and the null check before unregistering all survive unchanged. Only the identifier spelling differs.

For verification, the project has to compile cleanly. A grep for the old spellings should come back empty. Existing UI behaviour should be spot-checked. The tips pop-up should appear and fade out, and the address bar should not zoom while the pop-up is visible. The connectivity receiver should register in onCreateView and unregister on destroy without a leaked-receiver warning. The subscribed badge should toggle with `isFollowed()`, and the share button click should still fire. No new test is really warranted for a rename. If there are existing UI or adapter tests, they should pass unchanged.